The profile-area Robolectric tests (help centre, wallet, bag, fines and others) each run on the stock Robolectric runner and read toasts through the profile-specific helper. They should run on the app's own shared test setup and check toasts through the common app-wide support. That keeps every screen's tests behaving the same way.

Today HelpCenterTest is annotated with RobolectricTestRunner and asserts the refused article list's message through ProfileSupport.lastToast(). Its siblings do the same: WalletTest, BagTest, FinesTest, MorePostsTest, EditInfoTest, GuildInviteTest and PickDateTest. Each carries its own copy of the runner choice, and last-toast lookup sits inside a profile-only helper although it is not profile-specific. I'm switching the annotation to net.welvetec.mixin.AppTestRunner so app-wide test configuration lives in one place. Toast checks will go through AppTestSupport.lastToast(). The other ProfileSupport calls (settle, deliver, findByText, dialogWith) stay where they are, because they are still profile flows. Editing only the annotation would leave two toast paths, so I'm moving both.

AppTestSupport is probably in the same package as these tests, since nothing is imported for it. That needs a check. The other tests still need a look too, and whether ProfileSupport.lastToast can be dropped depends on callers I haven't traced. In this test, the "服务繁忙" toast assertion must still pass after the 2114 delivery, with the same expected text. Every test should behave identically under the new runner.